The hints data store keeps the latest hints in a ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated and plans to remove. This produces warnings today and will block future library upgrades. It should hold the latest hints in a supported, non-deprecated way while behaving exactly as it does now. Before any publish, and after logout, getCurrentHints should still return an all-null DTO. observeHints should still skip logout nulls and equal consecutive values. Publishing should still rebuild promotions, and logout should still clear only the pending welcome keys.

Right now hintsChannel is a ConflatedBroadcastChannel of nullable GetHintsDto. It has no initial value. publishHints and userLoggedOut push into it with trySend. getCurrentHints reads valueOrNull and falls back to an all-null DTO. observeHints turns it into a flow with asFlow, then applies filterNotNull and distinctUntilChanged. The only problem is the deprecated type, so the aim is a like-for-like swap. The natural choice is the same type the class already uses for promotionsFlow: a MutableStateFlow of nullable GetHintsDto, starting at null.

The semantics mostly line up. Where the channel had no value, the state flow now holds null. Reading value gives null, so getCurrentHints still falls back to the all-null DTO. The initial null reaches collectors but filterNotNull drops it, so observers still see nothing until the first publish, as with the empty channel. Sends become plain value assignments, and StateFlow conflation matches conflated broadcast semantics. One difference is that StateFlow skips setting a value equal to the current one. That is not visible outside, because distinctUntilChanged already dropped equal consecutive DTOs, and publishPromotions still runs on every publish. A collector may miss a short-lived null during logout followed by a new publish, but nulls are filtered anyway. With asFlow gone, the asFlow and ConflatedBroadcastChannel imports can go. Other places in the project probably still use the deprecated type and are worth checking.

Tests should pin down four things. getCurrentHints returns the all-null DTO both before any publish and after userLoggedOut. observeHints emits nothing until something is published, then emits the published DTO. After a logout it emits nothing more until a different DTO arrives. Publishing an equal DTO twice yields a single emission, while promotions are still rebuilt each time.